RefillItem stores each refill row as eight anonymous slots, text1 through text8, so the adapter and Tab2Activity have to agree on what each number means. It is easy to mix up units and values. Give each slot a name that says what it holds, with no change to what the list shows.

Right now Tab2Activity fills the slots in a fixed order. text1 is the formatted date, text2 the quantity, text3 the distance, text4 the rounded partial and text5 the rounded price. text6, text7 and text8 hold the quantity unit, distance unit and currency from SharedPreferences. RefillAdapter then rebuilds the row labels by number. The partial label, for example, concatenates getText4, getText6, "/ 100" and getText7. Nothing in RefillItem records that mapping, and its own comment says no slot has a fixed meaning. A swapped index would compile and quietly mislabel rows.

I'm renaming the fields and their accessors to date, quantity, distance, partial, price, quantityUnit, distanceUnit and currency. I'm not adding a separate mapping layer, because the class is just a holder. The setters in Tab2Activity and the getters in the adapter have to change together, and I still need to search for any other callers of the old getText/setText names. The output strings must stay exactly as they are, including the "/ 100" spacing. A test should fill one item and check that each TextView's text matches what the old numbered version produced.